In the cast-aware video controller, the nullable Boolean holding the cast manager's closed-caption preference is called `status` in two places. The name says nothing about what it holds. It should be named for what it is, so readers can follow the caption logic without tracing where it came from.

In both `onClosedCaptionDetected` and the connected-cast branch further down, the controller reads `castManager.getClosedCaptionPreference()` into a local `Boolean` named `status`. When that value is non-null, it calls `switchClosedCaption(status ? 1 : 0)`. A null value means the detected or current caption state is left as it is. The name `status` reads like a connection or playback state, which is misleading right next to `isConnected()`. Renaming the local to `captionPreference` in both places makes the comment's wording ("the manager's caption preference overrides...") match the code.

This is a pure rename of two method-local variables. The null check, the 1/0 mapping and the surrounding guards on `castManager`, `isConnected()` and `chromecastEnabled` all stay the same, so behaviour does not change. I considered pulling the duplicated block into a helper, but that would be more than this task asks for. Existing tests, if any, should pass unchanged, and no new test is needed for a local rename.